The view lookups in the cash-move status list rows and several other screens (stock transfer items, withdrawal form, future record list) go through `R.ViewIds` rather than the standard generated `R.id` class that Android produces for layout IDs. These views should be resolved through `R.id` so the code lines up with the generated resources and the screens keep binding their views.

Right now the `CashMoveStatusViewHolder` constructor resolves its eight text views (time, currency, type, value, remark, status, bank time, cancel) with `itemView.findViewById(R.ViewIds.tv_movestatus_*)`. Android's resource generator puts view IDs on `R.id`, so `R.ViewIds` is an unusual name. My guess is that it doesn't resolve against the generated `R` and is stopping these classes from building. How that name came to be used is unclear, and it doesn't change what I need to do.

The fix is a mechanical rename to `R.id` with identical ID names. I'm not adding a wrapper or alias, because every other Android lookup uses `R.id`, and a shim would keep the odd name alive. The same rewrite has to be applied everywhere `R.ViewIds` appears. That includes `StockItemView`, `CashMoveStatusFragment`, `StockWithdrawPhyFragment` and both `ValnoViaAdapter` variants. In those adapters the `com.qualevik.fidosdklib.R.ViewIds.time` reference becomes `com.qualevik.fidosdklib.R.id.time`, so the library-qualified `R` is preserved. I still need to search the rest of the project for leftover uses.

This is a good check to automate: the project should compile with no references to `ViewIds`. Inflating a row and confirming that each field, including `cancelView`, is found (not null) would catch an ID that is missing from the layout.